The page tests trust the music player too much. When the poem page is opened again and a new random track is picked, nothing checks that the player actually holds the track the app has open, or that it keeps playing. Nothing checks that a stopped track of the same level starts again, or that turning sound on before anything is loaded leaves the player ready instead of in its error state. The settings tests also set radio choices directly rather than tapping them the way a user does. I want tests that catch these failures on a device.

Right now the poem-page test switches sound on, launches, opens the page and checks the lines appear one by one. It only looks up the `mediaPlayer` field near the end, asserts `isPlaying()`, leaves for page 0 and asserts playback stopped. The shadow player runs with its default invalid-state behaviour, so a `start()` on a player that was never prepared, or was reset badly, probably passes without complaint. A real device rejects those calls, so the test can pass while the app is broken on a phone.

I move the player lookup up to just after `launch()` and set `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, as the sound-button test already does. Then I open the poem page four more times. Each time I read the `fd` field on `MyMediaPlayer`, build the expected source with `DataSource.toDataSource(fd.getFileDescriptor(), fd.getStartOffset(), fd.getLength())`, and compare it with `shadowOf(player).getDataSource()`. That pins the case I care about: the track the app holds open is the one the player plays, not a stale one from the previous visit. I also assert it still plays. I use several rounds, not one, because the track is random and one round may repeat the same index. After leaving for page 0, I call `MyMediaPlayer.start` with the stored `currentIndex` and `false`, which stands in for a slip of the same level, and assert playback resumes. A "same track, do nothing" shortcut in the app would probably fail there, because the track is now stopped. Whether the app resets and prepares correctly in each of these paths still needs a look at `MyMediaPlayer` itself. The test only states the outcome.

In the sound-button test I drop the comment about the shadow needing to be told to ignore `start()`, since the aim is now the reverse. I click the sound button directly and assert the shadow state is `IDLE` right away, before any idling, so that turning sound on with nothing loaded leaves a clean player and not the error state that EMULATE would report. Only then do I idle 100 ms and go on with the existing checks on the setting and the drawable.

For the dice-count setting I stop calling `choices.check(5)` and `check(6)`. Instead I find the child button and `performClick()` it. `check()` only fires the checked-change listener. If the app reacts to clicks, for example so that picking the already-selected choice still closes the dialog, then `check()` no longer exercises that path. A tap is closer to what a user does either way. The luck test's god-mode choice gets the same treatment, so all the settings dialogs are tested the same way.

The other test files move in step. The luck tests check that only the open page hears a shake and that a shake while the gourd turns starts no second draw. The start tests check that the ad wall going over the page leaves the slide menu's children alone, and that a row below the screen's edge still switches the page. The wheel test checks the pointer stays hidden while the wheel slows down. Those are separate behaviours, but they are written with the same idea: assert what a device would show.

The edge cases the new assertions must hold are these. A repeated random index must still show a matching data source. A restart after stop must work for the same index. The state straight after sound-on must be `IDLE` before any queued work runs. The test ends by turning sound off so later tests start quiet.